A dynamic-data model that has no sizes in the XML, such as an empty `<model name="CPV-S"/>`, breaks lookups. Iterating over its dynamic entries, or searching for a valve of that model, throws instead of reporting no match. An empty model should simply yield no dynamic entries.

In DynamicRepo, the Model's `dynamic` field is an inline, optional `@ElementList`. When a model element has no `<dynamic>` children, Simple XML leaves the field null. The javadoc on `getDynamic(Iterable<Model>, String)` admits the result: it returns a lazy view, and a matching model with a null list makes iteration throw. A lookup such as `findDynamicByValve` for a valve whose model has no sizes probably fails the same way, when it should return null. Rather than add null checks at each place the list is used, I'll initialise the field to an empty ArrayList. With no elements to read, the empty list should stay in place, so every caller sees a list it can iterate. I'll also drop the javadoc sentence about the throw.

A test should parse a small repo that contains a model with no sizes. It should check that `findDynamicByValve` returns null for a valve of that model and that iteration does not throw. Other callers that null-check `getDynamic()` still need a look, since those checks now probably never trigger.